In the ColorOS lyrics plugin's publish method, reading the hasTranslation argument goes through a single-use local variable that sits apart from the comment explaining it. Tidy this up so that the intent is clear where it is read. Publishing behaviour must stay the same.

At the moment `publish` pulls `hasTranslation` into a nullable `Boolean hasTranslationArg` before it reads `songKey`. Only afterwards, under the comment saying a missing or null argument counts as false, does it turn that into a primitive with `Boolean.TRUE.equals`. The temporary is used only once, and the comment ends up describing a line that sits a few lines below the actual read. That ordering makes a reader hunt for where the value comes from.

I'll fold the `call.getBoolean("hasTranslation")` call straight into the `Boolean.TRUE.equals` expression under the comment and drop the temporary. I'm not switching to an overload with a default value. `Boolean.TRUE.equals` already treats null as false without unboxing, so it's the simpler choice to leave as is. The order of `setPending(lyricInfo, hasTranslation, songKey)` and the refresh afterwards stays untouched. Nothing else needs changing. A test should confirm that an absent argument, an explicit null and false all give false, and that true gives true.